Many UI tests put the backend out of reach the same way: they set the https.proxyHost and https.proxyPort system properties to point at a port nobody answers, run a step, and clear them in a finally block. That block is copied by hand into many test classes. The checkout tests keep their own boolean toggle, which other test classes then borrow. We want one shared way to run a step with the backend out of reach, used everywhere, so the properties are always restored and the tests read as plainly as the behaviour they check.

Today CheckoutTest has a public static outOfReach(boolean) that sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9, or clears both. Callers wrap their step in try/finally to switch it on and off. The checkout helper failing(Runnable) does this, and so do deliveryStepsShowAFailedRequest and the test that opens checkout again out of reach. BaseRightMenuActivityTest also calls CheckoutTest.outOfReach, so one test class depends on another for a general helper. Several other test classes copy the same four property lines and the finally block inline. With a boolean toggle, each caller has to pair the on and off calls and put the off call in a finally. If one forgets, the proxy stays set and later tests quietly fail to reach the backend.

I'll put a single outOfReach(Runnable step) in the shared Screens helper class. It sets both properties, runs the step, and clears them in a finally. I'm choosing a Runnable wrapper over moving the boolean toggle because the wrapper owns the cleanup, so no caller can leave the proxy set. Then I remove CheckoutTest's version and turn each try/finally into a lambda. One edge case is AccountTest's outOfReach, which returns the message it reads inside the step. A Runnable can't return a value, so it has to store the message in a one-element array and return it after the step. Lambdas also need effectively final locals. Inside the checkout test, `before` and `c` already are. OAuthTest and MainActivityTest need a new Screens import.

This is only a refactor, so the existing tests are the check: they should pass unchanged. The thing that matters to pin down is that after a step throws, such as a failed assertion or a Wait.until timeout, both properties are cleared again. The finally in Screens.outOfReach guarantees that.